The tracking tests never let the tracker player decode anything. They reach into its private `m_imageReader` by reflection, post an empty canvas to it, and use a test-only image shadow to invent YUV planes from a bitmap for each frame by hand. As a result they check our own fake plane layout rather than the path that frames take in the app. They also break whenever that private field changes.

I want startTracking and stopTracking tested with frames that reach the tracker player the way they do on a device: from the decoder playing the clip, with moving squares in the picture.

Today TrackingTest registers its own `TrackingFrameImage` shadow on `ImageReader$SurfaceImage`. That shadow converts a `Bitmap` into a Y plane plus interleaved U/V planes. A `render` helper pulls `m_imageReader` out of `ExoPlayerController` by reflection, locks and posts a canvas so the reader gets an image, and then waits on an `AtomicInteger` until the planes have been taken. The first two tests loop over `render(picture(k++))` until an event arrives, and the third calls `render` frame by frame. So the tests decide when frames exist and what the reader hands back. The tracker player's real decode path is never involved, and the tests depend on a private field name.

My plan is to let the test host's decoder feed the tracker player instead. The host gets a frame source, `decoderFrames`, that maps a frame index to a picture. The host also provides a shared `squares(k, empty)` picture. The tests then just start tracking and wait for a "finish" event within a timeout. I am not keeping a per-class image shadow in this file, because the camera tests carry similar shadows (`CameraSessionRequests`, `ImagePlane`, `CameraFrameImage`) in CameraTest. Those are leaving CameraTest, and CameraTest and RtmpTest drop their `@Config` and their `CameraSessionRequests.last = null` resets. So RtmpTest has to read `CameraSessionRequests.last` null-safely while it waits rather than with `!!`. I still need to check where those shadows end up and how they get registered for every test class.

The moving squares change because the decoder now sets the pace, not the loop. The white 30x30 box sits at (10+2k, 10) and the red 20x20 box at (130−2k, 50+k), with k the frame index. The assertion maps each answered box back to a frame by searching `0 until 45` with `single`, so every answered box must match exactly one frame and the red box must agree with that frame. Because frames keep coming without a loop to count them, there is no `k` left to bound the search. A fixed range replaces it, and it has to cover every frame that can be answered before the 0.8 s end time.

Continuous frames also let me ask for more movement. The seen frames must still be ascending, and their maximum must now reach at least 6 instead of 2. That threshold probably leaves some margin given the run length, but I want it high enough that a tracker stuck on the first frames fails. The final event still has to read continuation false, finish true, missing false. The layer must still show both boxes at their positions for the last frame answered.

In the stop test I raise `endTime` from 0.1 to 0.3 and wait for "finish" rather than for any event. That way the run has time to answer and draw two boxes before `stopTracking` is called, and the test no longer races the first frame.

The missing-object test now sets `decoderFrames` so the squares vanish from frame 2 onward, before starting tracking with an end time of 3. It then waits up to 5 s for a "missing" result with confidence 0.0. The check that later frames are ignored no longer needs a manual render: the decoder keeps producing frames on its own. So I wait 500 ms and assert the event count has not grown, which tests the real behaviour more honestly than a single injected frame did.